EmojiTextHelper's four public methods are named a, b, c and d. The only explanation is a line in the class comment that maps each letter to its job. Callers such as TintRadioButton read as opaque calls. The methods should get descriptive names matching what they do, so the class and its callers can be read without that key. Behaviour must stay exactly the same.

Today EmojiTextHelper wraps emoji2's EmojiTextViewHelper. Method a returns the helper's getFilters result. Method b ignores its attribute set and style and just calls setEnabled(true), keeping the default of emojiCompatEnabled. Method c forwards all caps, and d forwards enabled. The letters carry no meaning on their own, which is why the class comment lists them. I'll rename them to getFilters, loadFromAttributes, setAllCaps and setEnabled. These mirror the wrapped helper's own method names and the loadFromAttributes convention already used by the compound drawable helper in TintRadioButton. That makes a separate key unnecessary, so the comment shrinks to describing the class. Adding better comments while keeping the letters would leave every call site just as opaque.

Every caller has to be updated in the same step. TintRadioButton calls all four: in its constructor, setAllCaps, setEmojiCompatEnabled and setFilters. Other users of the class probably exist and still need a search. Because the public helper field and all bodies stay unchanged, behaviour is identical, and compiling the callers is the main check. A test should probably confirm that setFilters still gains the emoji filter, and that setEmojiCompatEnabled(false) still reaches the wrapped helper.